The view models still talk to the app object through Java-style getter calls such as getRest(), getResponseCache() and getRestChecker(). They also declare LiveData holders as nullable even though only non-null bodies are ever posted to them. As the app's shared pieces move to idiomatic Kotlin, these call sites should use property access, and the LiveData types should state that they carry real values. This keeps the code compiling against the reworked app object and lets observers drop needless null handling.

Today DriverErrorViewModel.updateData gets the Retrofit service, response cache and result checker through DriveApp.getRest(), DriveApp.getResponseCache() and DriveApp.getRestChecker(). It builds a FilteredResponseCache.Identifier from the filters and the encoded URL path. On a cache hit it posts the cached DriverErrorResponse. Otherwise it enqueues the call, and only when checkResult passes does it post and cache response.body()!!. DriveApp is probably being reshaped so that these become Kotlin properties, so I switch every call site to DriveApp.rest, DriveApp.responseCache and DriveApp.restChecker. I could keep the getter names with explicit get functions or @JvmStatic shims, but that just carries Java style into Kotlin callers.

The same rename touches EcoRankingViewModel, DashboardViewModel, DriverErrorDistributionViewModel, FeedbackViewModel and ChangePasswordViewModel. I still need to search for any remaining Java or Kotlin callers of the old getters.

While here, I change errorDistributions to MutableLiveData<ErrorDistributions> without the nullable marker. The values posted come from a body that has already passed checkResult and been unwrapped with !!, so null should not reach it. I leave errorDistances nullable for now, since I haven't confirmed what gets posted there. Fragments observing errorDistributions may have null checks that become redundant, or may be typed against the nullable form, so they need a look.

Behaviour should not change. A test should confirm three things: a cached response is posted without a network call, a failed checkResult posts commonError and caches nothing, and a successful response is both posted and stored under the same identifier.